The Robolectric tests each carry their own copy of the same login steps: build the login screen, fill in phone and password, tap login, wait for the fake server. Similar helpers are also copied between test classes, such as reading a TextView's text. When the login flow changes, every copy has to change with it. The login steps should live in one shared place that all the tests use.

In UpdateCheckTest, logIn() builds LoginRegisterActivity through Robolectric, waits for the server's requests, sets edit_userName and edit_passWord, clicks but_login, waits again, and then returns the next started activity. HomePageTest.start does the same thing, except that it skips the first awaitRequests. LoginTest already has a private logIn(user, password) that does these steps. The natural home for the shared version is that helper, made public and static with the ServerRule passed in, since LoginTest is where the login screen is tested. UpdateCheckTest then turns into a single call wrapped in shadowOf(...).getNextStartedActivity(), and it drops its EditText, R and LoginRegisterActivity imports.

The other callers need the same adjustment. HomePageTest.start moves onto the helper, which means it now also waits for the screen's startup requests before typing. LoginTest's own tests pass server to the helper. While I'm cleaning up, the copied text() helpers in MessagesTest and TeamTabTest can use a public HomePageTest.text instead. The existing tests should keep passing unchanged. In particular, UpdateCheckTest should still reach MainActivity with the same intent.